The account screens still hand Essenty lifecycles to their view models when binding views. The view models now expect the standard AndroidX view lifecycle. Fragments should pass their view lifecycle directly, so binding keeps following the view's lifetime without Essenty.

Right now MyAccountFragment.onViewCreated calls viewModel.bindView with viewLifecycleOwner.essentyLifecycle(), which wraps the view's AndroidX lifecycle in an Essenty Lifecycle. MyAccountViewModel and the other account view models are moving their lifecycle parameter to androidx.lifecycle.Lifecycle, and their MVI imports are moving to in-project packages. Once that happens the wrapper no longer matches the expected type, and the Essenty import in this fragment has no use. The fix is to pass viewLifecycleOwner.lifecycle directly and drop the import. I keep the view lifecycle, not the fragment's own lifecycle, because the binding has to end when the view is destroyed and start again with a new view.

The same swap is needed in DbHealthFragment (which uses asEssentyLifecycle), DeveloperOptionsFragment and ProfileFragment. The binding modes probably still have to resolve against AndroidX lifecycle states, and that needs a look. A test should check that rendering stops after onDestroyView and resumes when the view is recreated.